The archive tests do not check two things. The first is bzip2 data that holds long runs and every possible byte value. The second is what happens when a file is fetched twice after the archive has released it. A fault in the bzip2 run or symbol handling, or a release step that loses data it should keep, would go unnoticed. I want tests for both cases:

- a payload of runs plus all 256 byte values unpacks exactly;
- a second fetch behaves correctly under each release setting.

The current tests have a bzip2 case, but it probably does not reach long runs or the full symbol range, which is where such decoders tend to break. I will take a known 1681-byte payload: runs of 'a' and 'b', a repeated "xyz", every byte from 0 to 255, and a long block of zeros. I will pack it with the real bzip2 tool and store the hex, without the "BZh9" header. The test wraps it as a container of that length and checks that GameApplet.unpackData returns the same bytes. The hex is a fixture and I treat it as opaque.

For release behaviour, the in-memory archive needs a constructor that takes the two release settings, so that fixture changes as well. If only file slots are released, fetching file 0 twice must return the data both times. The group stays cached and is unpacked again, so the request count stays at 0. If groups are released too, as for maps, the second fetch returns null and makes exactly one request. That shows the group was dropped and is being fetched again. A disk-backed test in DiskCacheTest reads a file again after its file slot is released, through the real cache files. These tests pin down that a released file slot never loses data that is still cached.